The activity list screen drops a pending comment or like from its local lists when the server answers with certain error codes. One of those codes, 3003, is written as a bare number in four separate branches. That makes the intent unclear and leaves room for the copies to drift. The code should instead refer to the shared named error code that the project's config layer keeps for an invalid activity id. Behaviour must stay the same: the same errors still remove the same entries.

In the message handling for adding and removing comments and likes, the fragment checks msg.arg1 after a failed request. In the first comment branch it removes the entry from item.commentList when the code is 1005, 3007 or 3003. The second comment branch checks only 1005 or 3003. The two like branches remove from item.likeList on 1005 or 3003. The 3003 literal appears in all four places with no explanation. Going by the way these branches remove the item, it probably means the activity no longer exists.

I'll import ConfigErrorCode from com.dw.btime.config and swap each 3003 for ConfigErrorCode.ERR_INVALID_ACTID. I'm using the existing shared constant rather than declaring a private one in this fragment, so the meaning sits in one place with the other config error codes. Before relying on it, I still need to confirm that ERR_INVALID_ACTID really equals 3003. If it doesn't, this stops being a pure rename and the removal behaviour changes.

I'm leaving 1005 and 3007 as literals for now. Naming them would mean checking what constants exist for them, and that is a separate cleanup. The conditions stay exactly as they are, including the fact that only the first comment branch checks 3007. Since this is meant to be a pure refactor, any test should pin down that an arg1 of 3003 still removes the pending comment or like in each of the four branches, and that other error codes still leave the lists alone.